The advert publishing helper and several related helpers and operate classes are full of casts that do nothing. Results are cast to the type they already have, such as `getDataEntity` to `DynamicObject`, `getDynamicObject` to `DynamicObject`, `Collectors.toList()` results to `List<Long>`, and a `Boolean` to `(Boolean)`. These casts add noise and hide the real types. They also draw redundant-cast warnings from static analysis. I want them cleaned out wherever they are plainly redundant, with no change in behaviour, so the code reads clearly and the warning count drops.

Right now `AdvertPublishHelper` wraps many calls in explicit casts. Calls like `formView.getModel().getDataEntity(true)`, `getDataEntity().getDynamicObject("salarytype")` and `src.getDynamicObject("adminorg")` are cast to `DynamicObject`. `properties.get("fullname")` is cast to `IDataEntityProperty`. The stream in `getSelectChannelsByPage` that maps each channel to `getLong("fbasedataid_id")` and collects to a list is cast to `List<Long>`. In the position-copy code, `isEduLimit` is already declared `Boolean`, yet it is cast to `(Boolean)` again before `model.setValue`. Each target variable is already declared with the same type as the cast. That means the compiler infers that type from the call anyway, so the casts should be no-ops.

The same habit shows up elsewhere. `ArchiveOperate`, `AppFileFlowLockOperate`, `AddAppFileOperate` and `BackgroundSurveyOperate` cast `getDataEntity()` and stream results. `PositionHelper`, `UpgradeStdRsmTalentPoolTask` and `AdvertApprovalHelper` have the same kind of cast, as does the `AdvDetailTitleBillInterface` default method. `AdvertApprovalHelper` also casts `view.getPageCache().get("datachange")` to `String`, and `UpgradeStdRsmTalentPoolTask` casts `ServiceFactory.getService(ScheduleManager.class)` to `ScheduleManager`. I'll treat this as one sweep across the module, so it doesn't get fixed in one helper and left in the others.

For each removal I have to be sure the cast really is redundant, not quietly narrowing. For `getDataEntity` and `getDynamicObject` the declared return type should be `DynamicObject`. I'll confirm that in the platform API before dropping those casts, because if any overload returned `Object` the code would stop compiling. The stream casts depend on `DynamicObjectCollection` streaming typed `DynamicObject` elements. If it were a raw collection, `collect` would yield a raw `List` and the cast would be doing real work. I'll check that type too. `ServiceFactory.getService(Class<T>)` presumably returns `T`, and `IPageCache.get` should return `String`. Both need a look before I trust them. The compiler is the real check here: if everything builds cleanly, the casts were no-ops.

I'm deliberately not touching casts that do something. `(FieldEdit) formView.getControl("currency")` narrows from a generic control, so it stays. `(String) closedCallBackEvent.getReturnData()` narrows from a general return type, so it also stays. In the position-copy code I'm only dropping the `(Boolean)` on `isEduLimit`. The `(Integer)` cast on the primitive `recruitNum` is a boxing conversion. It is arguably redundant too, but it is out of scope for this sweep. I'm also keeping the structure of each method the same, including local variables like `channelIdList` that are returned straight away. Tidying those would mix style changes into what should be a purely mechanical cleanup.

A few edge cases need watching. Removing a cast next to `model.setValue(String, Object)` can't change which overload is chosen, because the parameter is `Object` either way. In `getSelectChannelsByPage`, if the stream turned out to be raw, the unchecked assignment would compile with a warning and I'd be trading one warning for another. That's another reason to confirm the element type. The null handling after `salaryType`, `adminOrgs` and `iDataEntityProperty` stays exactly as it is.

Testing is mostly compilation plus the existing behaviour. A clean compile of the module, with no new unchecked warnings, shows the casts were redundant. For extra confidence I'd run the existing flows. `getSelectChannelsByPage` should still return the same channel ids in order. `initSalaryType` and `salaryTypePropertyChange` should still mark currency as must-input when a salary type is set. The full-name update in the field-change handler should still clear the biz-changed flag on `fullname`.